Barcode scanner tests and camera bridge tests each carry their own copy of a loop that finds a named background looper thread and runs its queued work. The camera package already has one. Keeping three copies in step is error-prone. The tests should share one way of draining a named thread.

In BarcodeScannerTest, preview() hands a frame to the shadow camera and clears the one-shot callback. It then walks ShadowLooper.getAllLoopers(), idles any looper whose thread is named "BarcodeDecode" and still alive, and finally idles the main looper. CameraBridgeTest has a private added() that does the same for "PhotoAddBackground". TestCamera already has a package-private static idle(String thread), and from its loop header it looks like the same lookup. The cleanest fix is to reuse that helper, not keep a local copy or move it into a new test-utility class.

For that, TestCamera and its idle method have to become public, since the test classes sit in other packages. I'll add a short doc comment to idle. Then preview() calls TestCamera.idle("BarcodeDecode"), and CameraBridgeTest calls TestCamera.idle("PhotoAddBackground") in both places it used added(). The ShadowLooper imports, and in CameraBridgeTest the Looper import too, become unused and go. BarcodeScannerTest still needs Looper for the main looper. The behaviour must stay identical: only live threads with the exact name get idled. The existing scanner and bridge tests passing unchanged is what pins that down.